SwipeBackHelper builds the same "slide the view back to zero" animation in two places: once when a swipe is released without finishing, and once when a touch starts outside the edge area. The two copies have to be kept in sync by hand, and a change to one can easily miss the other. I'd like that shared return animation defined once. Timing and behaviour should stay exactly as they are now.

Today there are two code paths that animate the view back to its resting position. One is in the touch handling, when `enabled` is true, `targetView` is not null, its x is not 0 and `touchDownX` differs from `AppConfig.loginState`. The other is in the edge check, when `x > edgeWidth` and the helper disables itself and resets `touchDownX`. Each path creates its own `ValueAnimator.ofFloat(getTranslationX(), 0)` with an identical anonymous update listener that passes the animated value to `moveView`. What each path then does differs. The first sets a 200 ms duration and adds a listener that, going by the comment near it, clears the parent's background when the animation ends. The second adds a 100 ms start delay, the same 200 ms duration and its own end listener.

I'll move only the shared part into a small private method that returns a configured but unstarted animator. Duration, start delay and listeners stay with the callers, because those are exactly where the two paths differ. Putting the duration inside the method would also work, since both use 200. I'd rather keep all timing at the call sites so neither path's timing is hidden. The start value is still read from `getTranslationX()` when the animator is created, which happens at the same moment as before, so no behaviour changes.

No other code needs to change. If tests exist, they should confirm that both paths still animate from the current translation to 0 through `moveView`. They should also confirm that only the edge path keeps its 100 ms start delay.